The value classes in the mobile app's vo package have accumulated accessors that nothing calls. In LinWDInfo, every field has a setter that no code uses. These dead methods clutter the classes and hide which fields are really read or written. Trim them so each class keeps only the accessors in actual use.

LinWDInfo has a getter and a setter for each of web_name, web_cont, web_replay, web_state, sendid and submittime. The getters are probably used by list adapters or views. The setters appear never to be called. The objects are probably filled by a JSON library through direct field access, so the setters add nothing. I'll drop all six setters and keep the getters. I'm not touching the fields, since a reflection-based parser probably still needs them.

The same cleanup applies across the other vo classes. Some lose setters only, some lose unused getters, and Url loses both accessors. Before deleting each method I need to search the whole project for callers, including reflection, data binding and any Gson or Fastjson naming that relies on bean properties. A build, plus parsing one sample server response into LinWDInfo and reading each getter, should show that the fields still fill in correctly.